On the map screen where the user picks a point, the address label and the confirm button can end up showing an answer that belongs to an earlier map position. If the user drags the map again before the previous address lookup comes back, or moves it while a lookup is in flight, the late answer still fills in the name and district and turns the confirm button green. The user can then confirm an address that does not match the pin. Only the answer for the current, settled position should update the labels and enable confirm.

Right now the screen sends a reverse-geocode request through LocationHelper once on start for the last known location, and again in onCameraChangeFinish for each new camera target. While the camera moves, onCameraChange updates mypoi, disables btn_ok, greys it out and sets tv_address to "正在定位...". The shared searchListener applies whatever comes back without checking: the String[] callback sets tv_name, and the RegeocodeResultMDL callback sets the district and re-enables the button. Nothing ties an answer to the request that produced it, so an answer that lands mid-drag, or after a newer request has already gone out, overwrites the "locating" state and enables confirm for a point the user has left.

The clean fix would be a request token passed through the lookup, but the listener callbacks carry no such id and one listener instance serves every request. Changing LocationHelper is out of scope, so I keep the state here instead: a count of outstanding lookups, raised before every getRegeocodeAddress call, including the initial one, and a flag that is true between onCameraChange and onCameraChangeFinish. The model callback and the failure callback each lower the count. The model callback then applies its result only when the count is back to zero and the camera is at rest. The name callback does not lower the count. As I understand it, it fires just before the model callback for the same answer, so at that point its own request is still counted and the condition is a count of exactly one plus the camera at rest. I still need to check in LocationHelper that every request ends in exactly one model or failure callback. If a request ever ends in neither, the count never gets back to zero and confirm stays disabled for good.

One limit stays. The counter treats whichever answer arrives last as current. That is only correct if answers come back in the order they were sent, which I am assuming and should confirm. A failed lookup still leaves the button disabled until the next move, as before.

A test should drag the map twice quickly so the first answer arrives after the second request is sent. Confirm must stay disabled until the final answer arrives. An answer that arrives mid-drag must be ignored. A failure followed by a new move must still enable confirm once that new lookup succeeds.